The media model's accessors have single-letter names such as e(), f(), d() and a(), so it is hard to tell that the artist grouping and folder lookups read a song's music metadata. Callers should use descriptive accessor names instead, with grouping and filtering behaviour left exactly as it is.

In this fragment I count songs per artist by walking allSongs, skipping any MediaInfo whose e() is null or whose artist is null, and bumping a ValueHolder counter per name. getMediaFolder returns e().getArtist(), or null when there is no metadata. Other callers reach the same MusicExtraInfo through both e() and f(), so the two names probably overlap, which makes things more confusing. I'm switching every metadata read to getMusicInfo(). I'm not folding the repeated call into a local here, because I want each site to stay a one-for-one swap and keep the null check in the same place.

The rename has to happen everywhere at once. The album fragment, MediaFileUtils (duration, last-modified, data-info and the setters), and the list and playlist fragments all need updating, and any remaining callers still need a look. A test should confirm that artist counts and getMediaFolder are unchanged. It should also confirm that songs with null music info or a null artist are still skipped.